When crates are treated as compacted, a crate stack's tooltip ignores its "Crate" lore line. It shows no uncompacted count and is not rewritten the way a "Compacted Item" stack is, even though the count label already treats crates as compacted. Crate tooltips should match, and should stay plain once crates are no longer compacted.

In CompactedTooltipMixin, compactedLoreIndex scans the tooltip from index 1, skipping the item name, and returns the first line whose text is exactly "Compacted Item". A stack whose lore says "Crate" never matches, so its tooltip stays untouched. Meanwhile the count labels already show crate stacks as compacted. The fix is to accept "Crate" as a second match in that same scan, so crate stacks reach the same rewrite path. I'd rather not add a separate crate lookup. The comment should explain why matching "Crate" there is fine: a crate line only marks the stack as compacted while crates are compacted. How the caller respects setCratesAreCompacted(false) still needs a look.

The test should pin both states. With crates compacted, a two-count crate cobblestone stack should give "Cobblestone", "Crate", "128 uncompacted". After setCratesAreCompacted(false), the same stack should give only "Cobblestone", "Crate", with no uncompacted line.